The author page code in AuthorFragment is harder to read than it should be. When the header is built, the two image loads are held in variables named `request` and `request1`, and nothing says which one loads the round avatar and which one loads the cover banner. The private helper that unfollows an author after they are blocked is named as if it follows the author after they are unblocked, which is the opposite of what it does. Please give these clear names so nobody misreads the block-then-unfollow path. Behaviour must not change.

When the header view is built, it makes two ImageRequest objects from authorConfig. The first loads getContent(), decoded at 45dp square in RGB_565 with the ttdp_head placeholder, then circle-cropped into headerAvatar. The second loads getCategory() at half the screen width and half the ttdp_author2_cover_height dimension, then center-cropped into coverImage. Their names, `request` and `request1`, say nothing about which image each one is. Further down, the private method `followAfterUnblock` bails out if authorConfig is null, and its comment says it cancels the follow and refreshes the follow state. Its one call site runs it only when `authorBlocked` is true and DrawUtils.isFollowing(authorConfig) holds. So the method actually unfollows after a block, and its name has both halves reversed. That is the real hazard: someone reading the call site could assume a follow happens on unblock.

I am going with plain renames: `avatarRequest` and `coverRequest` for the two requests, and `unfollowAfterBlock` for the method. I considered pulling the two image loads into a shared helper, since they repeat the setConfig and placeholder steps. I decided against it because the size, crop and placeholder calls differ, and the small gain isn't worth mixing structure changes into a rename. I keep the existing comments as they are, including the note that authorConfig must be set through setData before the view is built, because they still describe the code correctly.

Nothing about behaviour changes. The call order stays the same, as do the loader options, the post to coverImage, and the guard condition on the unfollow. The method is private, so the call inside the block handler should be its only caller. I still want a quick search of the file to confirm no other code refers to the old name, including through reflection or string lookups, which seems unlikely. The request variables are local, so renaming them affects nothing outside this method.

A test here would only check that nothing has changed: blocking an author you follow still triggers exactly one unfollow, blocking an author you don't follow triggers none, and a null authorConfig causes no unfollow. Compiling the code is enough to verify the variable renames.